The shared customer fixture for the Robolectric journey tests only helps the More-to-Account path. It can tap just the More action, has no easy way to read a label or a RecyclerView row, and its logged-in state seeds a wallet amount and email into preferences. That seeding can hide whether the wallet and account screens really load the customer's data from the database. We need fixture support for the new wallet, referral, notification and push journeys. It should be able to tap any home control, read on-screen text and list rows, and wait for background database writes by their actual values.

Today the helper class sets up a logged-in customer by writing preference keys. Besides the retailer key, customer id and store series, it writes EMAIL_ID and a WALLET_AMT of "50". It builds home from the launcher's next started activity and offers tapMore, which clicks R.id.action_more and idles. It also offers a single-value read and a readWhen that polls up to 100 times with 50 ms sleeps. readWhen compares String.valueOf of the snapshot value against an expected string and returns the last snapshot.

The wallet journeys need more than this. The wallet test opens More, then the wallet layout, and expects "₹50" on screen. After changing RETAILER_KEY it expects "₹0". If the fixture keeps seeding WALLET_AMT, a screen that reads the preference instead of the database could still pass. So I am dropping WALLET_AMT, and EMAIL_ID as well, so login state holds only what login itself provides. I will check whether any remaining test relied on those two keys. The account test now reads the name from the database-backed form, so it probably does not need them.

Rather than adding one tap method per item, I am turning tapMore into a tap that takes a view id. That one method covers action_more, walletLayout and whatever the notification tests click. MoreAccountJobTest switches to it. I am also adding a text reader for any activity TextView and a row reader that pulls a TextView from findViewHolderForAdapterPosition. The row reader only works for holders that are laid out. That is probably why the wallet test class asks for a tall h1000dp screen; otherwise a holder could come back null. The @Override annotations on the anonymous listener go away; this does not change behaviour.

readWhen should hand back the value itself, since callers assert on it directly. It should also compare the expected string with the raw value instead of a stringified one. The wallet steps expect "35.0", "0.0" and "30.0". That is probably how the app's background wallet update stores the balance. If the value were a number, the loop would run through all its retries and the assertion would then show the mismatch, which makes the stored type visible. The tests should pin down the balance after each spend or refund, a newest-first history, and a zero balance for an unknown retailer.